The event handler that relays deliver, route and iOS-guide events from the main screen still casts the activity's binding to MainBinding each time it reaches a view such as the web view or the iOS mode toggle. Now that the activity's binding is typed, these casts are redundant noise. They hide the real intent and leave an extra import. The handler should read the views directly, with behaviour unchanged.

In the EventHandler callback I reach the main screen's views through `(activity.binding as MainBinding)` in three places. Two are the `sendToWeb` calls for "operations.location.pick" and "operations.walk.prepare", which pass `mainWebView`. The third is the check on `mainIvIosMode.isSelected` before showing the iOS location guide. A neighbouring handler in the same package already writes `activity.binding.mainWebView.reload()` with no cast, so the binding property on MainActivity is probably exposed as MainBinding. That makes the cast dead weight. I'll confirm this against MainActivity before dropping it.

I'm removing the casts rather than pulling in a local `val b = binding as MainBinding`, because the type already carries the information. Once the casts go, the `app.binding.MainBinding` import has no other use here, so it goes too. The guide condition keeps its exact logic: toggle selected and `AppPrefs.isLocationRemindDueToday()` false. No other file needs to change for this. The Kotlin compiler is the main check, since a wrongly typed binding would fail to resolve the views. A quick check that the deliver and route messages still reach the web view, and that the guide still appears only with the toggle selected, covers behaviour.